The task-list screen in the reports section passes Android resources around as bare integer literals. This covers the dialog theme, several strings, a progress layout, a view id and the header icon. Those numbers are generated by the build and can shift whenever resources are added or reordered. When they do, the screen can quietly show the wrong text or icon, inflate the wrong layout, or crash. The literals also make the code impossible to read or search. All resource references in this screen should point to their named resources so they stay correct across builds. Behaviour should otherwise stay the same.

Right now ReportTaskListFragment hands raw integers to every API that takes a resource. The progressDialog and the long-tap AlertDialog both pass 2132082692 as the theme. The loadingDialog reads its message with getString(2132017274), inflates 2131558601, and looks up an AppCompatTextView by 2131362859. onViewCreated sets the outlet title and icon from 2132017484 and 2131230979. The error and finished observers use 2132017197 as the dialog title, and the finished notification uses 2132017583 as its message. The long-tap dialog also uses 2132017590, 2132017281, 2132017598 and 2132017596 for its message and buttons.

None of these values are stable. aapt assigns resource IDs at build time, so adding or removing any resource anywhere in the app can renumber them. A literal that names the right string today can name a different string, or nothing at all, tomorrow. The risks differ by call. getString or setTitle would show the wrong text or throw Resources.NotFoundException. inflate could load the wrong layout. findViewById would return null; the safe call hides that, so the loading text would simply never appear. The only robust fix is to refer to the generated R fields.

So I import com.selvoto.maxmerch.R and map each number to its named resource. The mapping is: 2132082692 to R.style.AlertDialogTheme, 2132017274 to R.string.data_loading, and 2131558601 to R.layout.dialog_progress. 2131362859 becomes R.id.text_progress, 2132017484 becomes R.string.my_tasks_title, and 2131230979 becomes R.drawable.ic_tasks_header. 2132017197 becomes R.string.attention and 2132017583 becomes R.string.send_finished. 2132017590 becomes R.string.send_task_action, 2132017281 becomes R.string.decl_delete, 2132017598 becomes R.string.sent_task_done, and 2132017596 becomes R.string.send_unsent_all. I still need to confirm that each of these names exists in the project's res folders. I also need to check that dialog_progress really contains a text_progress view of the AppCompatTextView type. If any were missing, compilation would fail, which is exactly the early signal I want instead of a runtime surprise. One alternative would be to keep the numbers and add named constants for them in this file. That would be pointless, since the constants would go stale the same way; R fields are the only values that track the build.

A few things stay as they are. The progress dialog title remains a hardcoded escaped Cyrillic literal. I leave it alone because it is not a resource reference, and moving it into strings.xml would be a separate change. The error observer still calls getString(code) with an ID that comes from the view model. That value is already produced from whatever the view model chooses, so it is out of scope here. The unsentCount > 1 condition that controls the send-all negative button stays untouched, as do the listeners and the non-cancelable settings.

No other code needs to change, as long as the resources exist under these names. The base class and the binding are unaffected because they only receive the resolved values.

For testing, a simple instrumentation or Robolectric test can open the fragment and check the outlet title text and that the icon is set. Long-pressing a task should show a dialog with the attention title and the three expected button labels when more than one task is unsent. When one or fewer tasks are unsent, the dialog should show only delete and done. Triggering the loading dialog should show the data_loading text inside the progress layout's text view. That confirms the view lookup resolves instead of silently returning null.